When a package download's server sends no content length, the download fails but the progress dialog stays on screen forever, and the user is stuck with no way to continue. A download whose size cannot be known should end cleanly: the progress dialog closes, no install step starts, and the open connection and file are released.

Today down_file reads conn.getContentLength() and, when it is zero or negative, throws a RuntimeException. The download thread only catches ClientProtocolException and IOException, and both catch blocks only print the stack trace, so this exception escapes the thread. Nothing dismisses progressDialog, and the input stream is never closed. I'll make the unknown-size case throw an IOException so it goes down the existing failure path, and have both catch blocks call progressDialog.dismiss(). I'm choosing this over adding a separate catch for RuntimeException because a missing length is really an I/O condition. The "stream is null" check stays a RuntimeException, so that path is still not covered by this fix. I'll also wrap the body in try/finally so that is and fos are closed even when the copy fails partway.

In the test, I'll start a local HttpServer that calls sendResponseHeaders(200, 0). That produces a chunked response, so the client sees no length. The test triggers the download through DortaRexDeviceUtility.DownloadPackage, which probably posts to the activity's handler. Because the work runs on its own thread, the test has to poll with short sleeps while idling the main looper, with a bounded number of iterations. It should pin down two things: the latest ProgressDialog ends up not showing, and no activity such as an installer was started.